The "Study" button on each course row in the live course list does not take the learner where they expect. For a course they already own, with a session broadcasting right now, it should open the player for that session directly instead of making them go through the course detail screen. For a course they have not bought, it should lead to the detail screen with the buy bar showing. The detail screen must not offer payment for free or owned courses, and must show the "on air" tag only when one of its sessions is actually live.

The detail screen already knows most of this. Opened from the main page for classroom 201, which the demo user owns, it hides its buy area, and tapping tv_Live_Tag starts LivePlayActivity with the session's play_url. The existing tests check this through the visibility of the ll_Buy container. The list screen is the weak spot. LiveListActivity's tv_Study appears to be a plain link into the course regardless of whether the user owns it or whether anything is live. So an owner who just wants to join today's broadcast has to take a detour.

I plan to make the row's tv_Study decide the destination itself. If the course is owned and one of its sessions is on air, it starts LivePlayActivity with that session's live_id. Otherwise it opens LiveActivity for the classroom. I could route everything through LiveActivity and have it forward to the player on its own, but a screen that bounces the user straight on is awkward and hard to get back from. Deciding in the list keeps each screen simple. To make that decision, the list adapter probably needs session and ownership data it may not hold yet, and I still need to check what the list endpoint returns.

On the detail screen I want the buy bar and the on-air tag driven by the real state. The buy bar stays hidden for free courses such as 202, not only for owned ones. The tag appears only when a session is live now, so 203, whose only session is next week, shows no tag. I will assert with isShown on tv_Pay and tv_Live_Tag rather than checking the visibility of ll_Buy. isShown also accounts for the parents, so the tests keep working even if the bar's container is reorganised. Edge cases: an owned course with nothing on air must still fall back to the detail screen. A course with several sessions must pick the one that is live (2001 rather than 2002, which is tomorrow).

The tests should pin down four things. An owner's Study tap on the list goes straight to the player with live_id 2001. A non-owner's Study tap reaches the detail screen with tv_Pay visible, and tapping it leads to OrderPayActivity. A free course shows no pay button. A course with only future sessions shows no live tag. The existing main-page flow must still reach the player and set the channel id to T1001.